Several names in UpdateAction hide what they hold. The suffix parameter of backupFiles is called "order", though it is a file extension, and the selected model is held in "tmp". Renaming them would make the code easier to read and maintain, with no change in behaviour.

Today backupFiles(File folder, String order) walks folder.listFiles(). For each regular file whose name does not already end with the given string, it renames the file to its path plus that string. So "order" is really a suffix appended as a file extension, and the name misleads anyone reading a call site. In the enablement logic, the single selected Model is cast into a local called "tmp", checked with CVSHelper.isAlreadyShared on its model folder, and then copied into the field "model" when sharing is confirmed. "tmp" hides that it is the user's selection.

I will rename the parameter to "extension" and the local to "selectedModel". This is a pure rename. The endsWith check, the renameTo call, the size()==1 guard and the assignment of modelFolderPath all stay exactly as they are. Since both names are local to their method, no callers need changes. No new test is needed, though existing update tests should still pass unchanged.